The landscape cover share controller reports failures through a callback named onShareUrl. The name suggests it delivers a share URL, but it only ever carries an error message, or null when there is no cover file. Both fragments that use it wire it straight to their error display. The callback should be named for what it does, so callers are not misled about its purpose.

Right now onShareUrl is invoked in two places. When FileProvider rejects an existing cover file, it gets the text "Failed to find configured root". When coverFile is null, it gets null. A missing file goes to CrashReporter, not to the callback. A file that produced no uri sends nothing further to the callback. The share URL itself is never passed through this callback; it only appears in a log line before the intent is built. In LandscapeCardFragment the callback is assigned to showError, and in LandscapeOrganizerFragment it is set to onErrorMessage. The name is simply wrong. I'm renaming it to onError with a parameter called message, and keeping the nullable String type so the null case still works. I'm not adding a separate success callback, because the URL already reaches the caller inside the intent sent through onIntentReady.

Behaviour should not change. release() still clears the renamed callback together with onLoadingChanged and onIntentReady before it cancels the job. The comments that mention onShareUrl need updating to match. Both call sites have to switch over: the Kotlin fragment assigns onError, and the Java fragment calls setOnError. I'll also search for any other users of the old name. A test should check that onError receives null when there is no cover file, and receives the FileProvider message when an existing file is rejected.